The village-level signature upload on the evidence record screen has three problems. It always sends the sign type as a confirmation, even when the village group signs. It uploads when saving the signature image failed. It crashes if the sign dialog is dismissed before the upload runs. Group signatures need the check type, failed saves should send nothing, and a dismissed dialog should cancel the upload quietly.

Today the signature handler saves the scaled bitmap and builds a File from the returned path. It proceeds when file.exists(). The save helper returns the directory path on failure, and that directory exists, so a failed save still gets uploaded. Inside the posted runnable the map always gets signType "SIGN_CONFIRM". The isVillageGroup flag is set by the click handlers but never read here; the comment in the village-level click handler even says so. Also, cilikSignPosition is read only when the runnable runs. If the dialog was dismissed first it is -1, and mList.get throws.

I'll switch the check to file.isFile(), which rejects the directory without changing the save helper. Inside the runnable I'll return early when cilikSignPosition is negative, before any mList access, so nothing is sent. The sign type becomes "SIGN_CHECK" when isVillageGroup is true and "SIGN_CONFIRM" otherwise. The click-handler comment should now say the flag selects the sign type. I should confirm that the group click path sets isVillageGroup to true, which probably happens elsewhere in this file. Tests should check four things: the group flag sends "SIGN_CHECK" and the village flag sends "SIGN_CONFIRM"; a directory path triggers no verifySign call; and a position of -1 at run time neither crashes nor uploads.